The content tests cover browsing categories and opening albums. They do not cover three flows people use every day. The first is tapping "next" in the audio player: the robot should play the album's next track, and the player should show that track's title. The second is searching a word, which should list both the matching tracks and the matching albums. The third is adding a track from an album's list to one of the user's own albums, after which the album picker should show the new count. These flows should be checked end to end against the fake robot cloud, so that regressions there are caught.

The test class already logs in a user, starts the fake server, brings up MainActivity with robotOne(), and waits on RecyclerView adapters through waitUntil. The existing album test opens an album and waits until the resources list holds three items. I can build the new tests from the same pieces: loggedInUser, server().deviceJoins, and waitUntil with a condition on adapter state or view text.

For "next", the player has to start from a known track. I build a PlayResourceEntity with id 1102 and cid 11 and pass it in the intent as "detail", together with "mCid" 11 and "ft" 0. These are probably the extras PlayAudioActivity reads, so that still needs a look. I first wait until the robot's "playing" setting is "1102", so I know the opening play has reached the device. Then I click next_play. I wait for play_name to read 数鸭子 and assert that "playing" is "1103". Asserting on both sides matters. A next button that only updates the UI, or only sends the command to the robot, should fail.

For search, I type 故事 into map_search and fire IME_ACTION_DONE through onEditorAction, because search probably triggers from the editor action and not from a button. The results live in two fragments, DanquFragment for tracks and ZhuangjiFragment for albums. Each one holds a recycler_view. I walk the support fragment manager and key each list by its fragment class, so the order of the tabs does not matter. Then I wait until both BaseQuickAdapters hold two entries. An edge case here is that getView() could be null if a fragment is not created yet. That would fail loudly, which is acceptable.

Adding to a custom album takes more setup. The robot must be bound, so MainActivity has to list the device first. Next I open ResourceListActivity for cid 11 (儿歌精选) and wait for three tracks. Robolectric does not lay out a RecyclerView by itself, so I measure it and lay it out at 1000 by 2000 before reaching getChildAt(0). The song_item_add button opens a PopupWindow, not a dialog, so ShadowDialog cannot find it. I add a small helper, popupView, that walks ShadowWindowManagerImpl.getViews() and returns the view with that id from the last root view that contains it, which should be the most recently shown popup. The device setting tests need the same window-manager lookup for their popups, so the approach is consistent across the test classes.

The flow then runs like this. Wait until popup_happy_num reads 共0首. Click popup_happy_item. Wait for the 添加成功 toast. Assert that the server's customAlbums for this account has album 901 holding exactly [1101]. Reopen the popup from the second track and wait for 共1首. That last step pins down that the picker's count comes from the server and not from a stale cached value. Reopening from a different row also makes sure I read the new popup and not the old one, because the helper favours later roots.

Outside this file, the fake server probably needs to serve the search results, the next-track response and the custom album storage, and the device and member tests grow alongside. I am not changing any app code in this file, only tests. The assertions are meant to fail if the next button, the search parsing or the add-to-album request regress.